The playlist manager has three problems. First, when a playlist file reports a failure without throwing, the not-loaded broadcast still carries LOADING as its status. Listeners then cannot tell this failure apart from a load that is still running. Second, after a cancelled expansion the code keeps going into the expansion path. Third, AudioService is given the playlist from before expansion instead of the expanded one. Listeners should see ERROR_LOADING when a load fails. A cancelled expansion should stop at once. AudioService should get the expanded playlist.

Today the load step sets STALE, NOT_FOUND or ERROR_LOADING only on the outcomes or exceptions it catches. When playlistFile fails without throwing, nothing touches status. The BROADCAST_PLAYLIST_NOT_LOADED code even has a comment admitting the status may still be LOADING. I add an else-if on playlistFile.hasFailed() that sets status to ERROR_LOADING. Cancellation keeps its current behaviour, which leaves the status alone. I assign the field directly, as the FileNotFoundException and IOException handlers do, rather than calling updateStatus. It is probably worth checking whether updateStatus has side effects that a failed load ought to trigger. With this in place the broadcast comment can say plainly that the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so execution carries on into the later result handling. I add a return so that one error broadcast is the last thing a cancelled expansion does. On success, AudioService.onPlaylistExpanded currently gets playlist, the unexpanded input. It should get newPlaylist, which is the value the broadcast then sends. Tests should cover three cases. A store that fails without an exception should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error and no EXPANDED broadcast. A successful expansion should hand AudioService the expanded instance.